The media preview screen no longer builds. The completion callback interface it implements now lives in a single shared listener package, and the other activities point to it there. The shared toolbar and banner-ad layouts also expose their views under new names, so the back icon, title and ad container that this screen references by the old names do not resolve. The preview screen should compile again against these shared pieces. It should keep its current behaviour: the back icon on a white-titled "preview" toolbar, window insets applied to the ad container, and video preview, play and pause controls.

MediaPreviewActivity implements CompletionListener, imported from the listeners package. It uses the toolbar binding's backButton and title views and the banner binding's adContainer. Other screens such as MoreActivity, SearchDiaryWithMediaActivity and SecurityQuestionActivity are being moved onto listener.CompletionListener, and they now use menuIcon, toolbarTitle and adsContainer. Before this, those screens each had their own variant, with interfaces, callbacks or listeners packages and titleText. So the shared interface and the included layouts have probably been consolidated, and this activity still points at names that are gone.

The fix is to adopt those names here rather than add aliases or keep a second copy of the interface. A duplicate CompletionListener would split the callback type across packages. View IDs come from the shared layout, so matching them is the only consistent choice. Concretely, the import becomes listener.CompletionListener. The back icon setup, the click registration and the onClick comparison all move to menuIcon. The title text and white colour go on toolbarTitle. Both applyWindowInsets calls, in init and in onComplete, target adsContainer. The onComplete override has to match the shared interface's signature. It presumably still takes no arguments, but that is worth checking. Behaviour is otherwise unchanged: the menuIcon click calls onBackPressed, and the other click targets stay the same.

Remaining work is to check that the toolbar and banner layouts this activity includes really define menuIcon, toolbarTitle and adsContainer, and that no other file still imports the old listeners.CompletionListener. DiaryCompleteListener still lives in listeners, so that package may not be removable yet. A test should pin down three things: the screen inflates, tapping the toolbar icon finishes the activity, and the title reads the preview string.